The screen view model no longer builds against the current method-executor, output-writer and database APIs. Output writing and parameter resolution have new names and signatures, and values now travel as typed values. Two pieces the class relies on are missing: it calls a routine that assigns a screen variable, but nothing implements it, and methods cannot yet pass commands on to the screen's views. Items also lack one shared drawing state that carries the app's fonts, colours, locale, the screen's item states and its action callback. The class should compile and these paths should work.

Today the default-variable setup in ScreenViewModel builds an untyped LinkedHashMap of outputs. It resolves each default input against executor.globalValues and hands the result to outputWriter.setValue. The method-call wiring also passes outputWriter::setValue as a function reference. The output writer now exposes writeOutput and expects a map of TypedValue?, so I switch both places to writeOutput and type the outputs map to match. For the resolution context I pass emptyMap(), which is what the snackbar path already does with resolveParam. The fallback stays the same: a default that resolves to null uses its literal value_, and a null input still writes null.

The data-store read path passes a HashMap<String, Any?> straight to database.read, and that read now wants typed values. I convert with mapValues and a safe cast to TypedValue. Any entry that is not a TypedValue becomes null rather than disappearing, so the keys survive. That is the behaviour a test should confirm. The snackbar lookup currently passes a possibly null message into resolveParam, which now takes a non-null parameter. I wrap the call in a let, so a null message gives a null snackBarId and the layout lookup then simply finds nothing.

The setter path already launches assignVariable(param, valueParam, key) in viewModelScope, but no such function exists. I implement it as a plain function. It returns early when param is null. Otherwise it resolves valueParam the same way the defaults do, falling back to value_, and writes the result through writeOutput into a ZPOutput built from the param's name and scope. The key argument is not used yet. A separate problem is that methods have no way to deliver a ScreenCommand to the views. A small suspend helper that emits non-null commands into screenEvents is the simplest route, because the views already collect that flow. I could have added a second channel, but it would duplicate one that already exists.

Items also need a single ScreenState to draw with. I build it lazily with createScreen from the screen id, the app state from appHandle.getOrCreateAppState(), an action callback that forwards only ZPActionHandler actions to doPerform, an empty composable keyed on the screen id's hash, a fresh StateRegistry, the existing itemStates, and a new map of container states, with scrolling enabled. Making it lazy means nothing is created for screens that are never drawn. The state holds the container map by reference, so entries added after it is created are still visible to it.

That container map has to be filled from somewhere. loadScreenStates already gathers itemStateMap, so after screenPreparation.await() and before any flow is emitted, I copy only the ItemNode entries into it. Any other value is skipped. If a loader throws, the await fails first, so the map stays untouched and none of the three flows emits, which keeps the existing all-or-nothing promise. Other files move along in step: ScreenActionLambda switches to onMethodStarted with typed params, and the action code picks up new import paths. Those have to line up for the whole project to build.

A test should pin down several behaviours. Defaults write typed values, fall back to literals, and write null for a null input. assignVariable does nothing when its param is null and writes through to the right scope otherwise. A command emitted by a method arrives on screenEvents, and a null command emits nothing. After a successful load, only ItemNode states appear in the container map, and a failed load leaves it empty. Database reads receive null for values that are not typed. A null snackbar message looks up nothing instead of crashing.